The async callbacks in the quiz message helper cast the future's result to a raw ListResult before passing it on. The casts are noise and the raw type drops generic checking. They should go, so the handlers get the result with its declared type.

Right now loadAcceptedAnswers and loadAnsweringQuestions chain thenAccept on quizApi.queryQuizAllAnswer and queryQuizAllQuestion. The lambda casts its argument to raw ListResult and calls onAcceptedAnswers or onAnsweringQuestions, both of which take a ListResult. The cast is probably left over from a time when the API methods were not generically typed. If the futures already carry a ListResult type, the lambda parameter is inferred and the cast does nothing except turn the value into a raw type, which hides element-type mismatches from the compiler.

I'll just pass result straight through. I'm not adding a wrapper or changing the handler signatures. The same cleanup is going into other screens that cast their futures' results, so the style stays consistent. Before I do this, I still need to check that the QuizRYAPI methods really return a future typed as ListResult. If they don't, the code won't compile without the cast. Runtime behaviour is unchanged, so compiling cleanly is the main thing to confirm. A test that feeds a ListResult through the future and checks that the handler receives it would lock that in.